The todo list's popup menu handler is out of step with the rest of the code: it still imports the preferences helper from the old `common.util` package, and it refreshes the list through the adapter's inner `baseAdapter` field. The other todo listeners are being moved to `app.util.AppPrefs` and to notifying the adapter directly. This handler needs the same update so it compiles and keeps refreshing the list after delete or removal from today's plan.

Right now `TodoPopupMenuItemListener` imports `AppPrefs` from `common.util`. On delete, and on removing a task from today's plan when `prefKey` equals `label`, it calls `adapter.baseAdapter.notifyDataSetChanged()`. The preferences helper now lives in `app.util`, and the sibling listeners (`TodoToggleFinishListener`, `TodoDeleteListener`) call `notifyDataSetChanged()` on the adapter itself. If this file keeps the old references, it probably won't compile once the other listeners move over. It would also be the last caller still reaching through `baseAdapter`.

The fix is narrow. I switch the import and replace both `baseAdapter` calls with `adapter.notifyDataSetChanged()`, matching the other listeners. I leave the ordering alone: remove from the group, notify, `saveTaskOrder`, then `onStarToggled`. The other code paths in the file still need a check for any remaining `baseAdapter` use. A test should delete a task and remove one from today's plan, then confirm the list redraws without the item and the star and empty-state callbacks still fire when both groups become empty.